The `loginValidate` helper in `ZTGiantCommonUtils` names its `Activity` parameter `mActivity`. That `m` prefix is the project's marker for member fields, so a local argument looks like a field to anyone reading it. Rename the parameter to follow the convention for plain parameters, with no change in behaviour.

The method takes an activity, a user name and a password. It runs three checks in order and returns false at the first failure. First it checks network availability through `ZTDeviceUtil.netIsAvailable`, then it checks that the user name is non-empty, then that the password is non-empty. Each failure shows one toast through `ZTToast.showShort`. The only trouble is the parameter name `mActivity`, which reads like a member field even though the method is static and has no such field. I am applying the same cleanup elsewhere, for example `measureNetworkRate` in `ZTBaseUtils` and the pay-info handling in `IZTLibBase`. Naming it `activity` keeps these consistent.

I am doing a pure rename and not touching the validation itself, such as the redundant `equals("")` plus `length() <= 0` checks. That keeps this cleanup easy to review. The risk is low because the parameter is only used inside the method body. Callers pass arguments by position, so they need no changes. A test only needs to confirm that the three failure cases and the success path behave exactly as before.